A game's script reaches APIs through its service's JavaScript bridge. Today a synchronous-only API such as loadFontSync, called that way, gets no answer back to the script, even though the same call works when made directly on the APIs manager. Games that load fonts synchronously therefore never get their result. The bridge path should return the handler's synchronous answer through the normal callback.

Right now ApisManager's async path, when no registered api matches the event, looks up a dispatcher with dispatcherFor and always calls its invokeAsync. A handler that answers only synchronously, like loadFontSync, probably has nothing useful there, so a call arriving through the service bridge gets no ok answer. I want the async path to ask the dispatcher's invokeSync first. If that returns a non-null string, I pass it to callback.onSuccess as a JSONObject. Otherwise it falls back to invokeAsync. An unsupported event still ends in onFail through ApiNotSupportedException. I prefer this to making the bridge pick sync or async by event name, because the dispatcher already knows whether it has a sync answer. One edge to check is a dispatcher whose invokeSync returns non-null for events that also have async behaviour. That event would now take the sync answer, so I need to look over the existing dispatchers.

The game test should drive the real route. It should take the service WebView that is the first child of the JS engine view, get the ServiceBridge javascript interface by ServiceBridge.NAME, and call invokeHandler for loadFontSync with callback id "1". It should then check that serviceScript() emits invokeCallbackHandler("1", ...) with the ok payload and data "book". While I'm there, I'll assert the keyboard EditText lookup with !! so a missing view fails clearly at the lookup.